When the access service starts and the keeper has no env config for svctype access, the loader logs that it will use the local cached config file. It never reads that file, though. The access-specific settings, such as the mq access_consume queue definition, silently drop out of the merged configuration. Access should actually fall back to its previously cached file in this case, so it keeps working with the last known config. It should still fail when no cached file exists.

In ConfigLoader, after fetching the common config, the loader asks the keeper for svctype/{svcType}/env/{env}. When that returns null and the service type is access, it throws "get access config error" only if the cached file is missing. Otherwise it logs "use local cached configfile" and moves on. Nothing loads the cached file into outMap, so the log message promises a fallback that never happens. The fix is to call readLocalFileConfig(outMap, yaml, cfgName) in that branch, right after the log. That reuses the existing reader instead of writing new parsing. Non-access service types keep their warn-and-continue behaviour. I'll also fix the comment so it says the cached file is read.

One thing still needs a look: whether the loader later rewrites the generated file from outMap. If it does, the cached access values have to survive that rewrite, or the next restart loses them. The test should pin this down. It runs its own KeeperServer on a temp folder holding a copy of the common develop config plus an access develop file that sets mq.access_consume. A first load should resolve mq.consume to that value. Then the access file is deleted and the config loaded again. The second load should still give the same mq.consume, and the written generated YAML should still carry mq.access_consume. The keeper is stopped in a finally block.